In the test program, the payment-method argument passed to `pagaCupom` is built with `new String("Dinheiro")`. This needlessly allocates a copy of a literal and draws static-analysis warnings. The calls should pass the literal directly while keeping exactly the same behaviour.

The test class calls `cfi.pagaCupom` in two places with `new String("Dinheiro")` as the payment-method name. One is the interactive menu case, which pays with the value read from `br.readLine()`. The other is the timed batch case, which pays a fixed "300". Wrapping a literal in `new String` gives a distinct object with the same contents. That only matters if `pagaCupom` compares the argument by reference, which would be unusual. I'd still glance at its implementation to make sure it uses `equals` or passes the text on. Assuming it does, the literal `"Dinheiro"` is a drop-in replacement and avoids a pointless allocation.

The `new Integer(1)` beside it is also a deprecated boxing constructor. I'm leaving it alone to keep this change narrow. No other arguments change, and neither do the payment amounts. A test only needs to confirm that both paths still register a "Dinheiro" payment as before.